BaseDao's generic contract does not match how the DAOs actually use it. MakeupGroupDao's single-item insert, update, delete and findById do not implement BaseDao's methods, so generic callers cannot reach them. The DAOs should fulfil one consistent BaseDao<T, K> contract.

Right now BaseDao declares insertObject, updateObject, deleteObject and findObject. MakeupGroupDao and its Kotlin siblings (FilterDao, LookMaterialDao, MakeupStyleMaterialDao) declare their own plain insert, update, delete and findById. These are separate methods from BaseDao's, so BaseDao's single-item methods never get these Room implementations. Some Java DAOs also pass the type arguments reversed, as BaseDao<Integer, Entity>, and use findByKey. I am renaming BaseDao's members to insert, update, delete and findById, the names most DAOs already use. That is less churn than renaming every DAO to the *Object names. In MakeupGroupDao that means adding override to those four functions while keeping their Room annotations and the getActive query.

Everything else must line up too. The Java DAOs need their type arguments ordered <T, K> and findByKey renamed. ImageClassifyDao gets a default findById that delegates to findByPath. Generated implementations such as ArMaterialGroupDaoImpl and helpers like DecorationDaoHelper need the same renames. Nullable Kotlin parameters (MakeupGroup?, Int?) still have to override cleanly against Java's platform types, which they should. A test should pin down that BaseDao<MakeupGroup, Int>.findById returns the inserted row and returns null for a missing id.